Tests that build the tab host (or home) activity through setup() never tear it down, so those screens stay registered on the shared event bus after the test ends. Later tests that post events such as search requests can then reach stale screens from earlier tests, which makes their results depend on test order. Each test should leave the event bus as it found it, the way closing the app does.

Today homeChannelShowsItsCitysPageAndFollowsTheChosenCity builds TabHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. The home tab probably registers on EventBus during its lifecycle and unregisters only when it is torn down. Because EventBus.getInstance() is a singleton, that subscriber stays live for the rest of the test run. SearchActivityTest has the same leak with HomeActivity. It posts a SearchEvent, and any leftover subscriber from another test could also react to it.

The fix is to keep the ActivityController in a field and tear it down with pause().stop().destroy() in an @After method. That sends the activity and its fragments through their normal teardown, including the unregister step, instead of reaching into the bus to clear it. The field can stay null for tests that never build a host, so the cleanup must check for null. In SearchActivityTest I tear the home screen down right after reading the started intent, before building SearchActivity, so only one screen listens at a time. Any other test in these classes that builds a host should store its controller in the same field, which still needs a look.